The file browser builds its list rows and scene types from each scanned file's path, version and modified time. It should use the major, minor and patch version read from the file's own header. Then update checks and version display compare real content versions, not file locations or timestamps.

Today FileBrowser hands entry.getPath(), entry.getVersion() and entry.getModified() to three places. One is item.updateIfNewer for an existing ListItem. The others are setSource on a new SceneType or ModelEntry. That ties "newer" to path and modification data. FileEntry now reads a Version tag into major, minor and patch, with 0 where a tag is missing, and exposes them through getMajor, getMinor and getPatch. So the browser should pass those three ints. updateIfNewer takes them directly, and the new objects get setVersion instead of setSource. The same triple feeds SelectionEntry's "major.minor.patch" string, so the version stays consistent everywhere.

I still need to check updateIfNewer's signature and add setVersion on the list item classes. I also need to confirm nothing else relies on the path stored by setSource. A test should check that a higher minor or patch replaces an older entry. It should check that equal versions leave it alone. It should also check that a file with no Version tag ends up at 0.0.0.